The server-version reply parser decides whether an optional field is present by searching the whole JSON text for the key name. A value containing that text, or a longer key that includes it, can trip the check. The parser then tries to read a field that isn't there and throws. Optional fields should be read only when that exact key exists. Separately, calling toString on the message quietly turns a null version into "", so getVersion returns something different after logging. Printing the message should not change its state.

Right now each optional key (TICKET_IS_XIEXIN, IS_IMAGE, KEY_VERSION, USER_NAME, KEY_MAJOR_SERVERIP) is guarded by jsonObj.toString().contains(key). That is a case-sensitive substring test over the serialized object, including values. A string value or a different key that merely contains the key text passes the guard. The following getBoolean or getString then throws JSONException because the real key is missing. It also re-serializes the whole object once per key. The existing comment already says that "serverVersion" doesn't satisfy the "version" test, but that holds only because contains is case-sensitive. The obvious fix is jsonObj.has(key), which matches exact key names.

The behaviour of absent keys stays the same. Booleans stay false, strings stay null, and LocalData's major server IP is only set when KEY_MAJOR_SERVERIP is really present, so an earlier stored value survives. A present key with the wrong type still throws, as it did before. I'm not adding optBoolean or optString, because that would quietly change how malformed values are handled. The comments need rewording to describe an exact-name lookup.

toString assigns "" to the version field when it is null, so logging the message changes what getVersion returns. I'll use a local variable for the printed text and leave the field alone.

Tests should cover three things. A reply whose value contains one of the optional key names, but lacks that key, should parse without throwing and leave the field at its default. A reply with the exact keys should still fill the fields. getVersion should stay null after toString when no version was sent.